The orders list adapter does not build. It binds each invoice through a single-argument setVariable call that the generated binding API no longer offers. It also calls Glide's error() with no drawable. Order rows should bind their invoice again and fall back to the error placeholder when a store image fails to load.

In onBindViewHolder the adapter passes the Invoice to merchantViewHolder.binding.setVariable(invoiceObj). The binding class now follows the standard data-binding shape. setVariable takes a variable id, and there is a typed setter, setOrderRvItemNewValues, that marks the binding dirty and notifies with BR.orderRvItemNewValues. So the single-argument call no longer compiles. I could pass BR.orderRvItemNewValues to setVariable, but the typed setter is clearer and is checked at compile time, so I call it directly. That means this file needs no BR import.

Both Glide chains, the merchantBanner URL branch and the local image_placeholder branch, call error() with no argument. I give them R.mipmap.error_placeholder, the same drawable already used as their placeholder. The other adapters get the same treatment, using typed setters or BR ids. A test should bind an Invoice and check that the store name and order id texts fill in. It should also check that a failed banner load shows the error placeholder.